The traffic map screen no longer lines up with the code around it. The fragment that hosts the route, directions and alerts lists, the route pager and the new traffic map controller now reach into the map activity through different names than the activity provides. The activity also wires its toolbar and map touch callback through names that probably no longer exist. The project should build again with the map activity, its fragments and the map controller agreeing on one set of names. The screen should behave exactly as it does today.

Today TRFMapActivity keeps its SlidingUpPanelLayout in a private field. It sets up its toolbar through a setupToolbar helper and keeps the map touch callback in a field named mapTouchListener, which it passes to the TrafficMapView constructor. TRFFragment now reads slidingPanel straight off the activity to check isCollapsed before collapsing the map. So the field has to become public; there is no accessor for it to call instead. I could add a getter, but the fragment already uses the field, so making it visible is the smaller step. The same fragment and RouteResultPagerActivity now call attachListToPanel and drawRoute on the activity. I still need to check that the activity offers those methods under those names and not the old onListViewTouched and selectRoute.

The toolbar should go through setSupportActionBar directly, because setupToolbar is probably no longer on the base class. The touch callback field I am renaming to mapController, to match the name the class declares. ParkingDetailsActivity makes the same kind of rename with mapCallback, and it still needs a look where each of these fields is declared. The TrafficMapView construction keeps the same guard. It is built only when mapController4 is null, so a second pass keeps the existing controller and its markers. Only the argument name changes there.

In the "like" path, the params string comes from timeline.setParams(...).toString(). I can drop the local JSONObject and chain the call, which leaves the string sent to FailedOperationStore the same. If setParams no longer returns a JSONObject, chaining also saves me an unused import. A test should check that the panel still collapses from the radio buttons, that route selection still draws, and that the failed-like payload text is unchanged.